Our activities and fragments type the result of getSupportFragmentManager() and getChildFragmentManager() as a local wrapper class, SupportFragmentManager, not as the AndroidX FragmentManager. Hosts, pager adapters and the lifecycle dispatcher should all use the standard FragmentManager type, so fragment code stays consistent with AndroidX.

In DialogActivity, the dialog-showing path stores getSupportFragmentManager() in a SupportFragmentManager local and hands it to uf41 to build the transaction. The same pattern repeats across WidgetChooseActivity, SDKFunctionActivity, BindActivity, LoginActivity, MainActivity and CheckInDetailFragment, while QuickStartActivity's pager adapter takes a SupportFragmentManager as a constructor parameter. TabsPagerAdapter extends PagerAdapterBase and takes a SupportFragmentManager. FragmentLifecycleDispatcher holds one as its host field. Because of this, our code is tied to a separate type where the AndroidX one is expected. I will retype every declaration, constructor parameter and field to androidx.fragment.app.FragmentManager, and I will make TabsPagerAdapter extend FragmentPagerAdapter directly.

This only works if the transaction helpers accept a FragmentManager in their constructors. That covers uf41, FragmentTransaction, FragmentTransactionOps, ChildFragmentTransaction and the uf4c adapter base, and I still need to check them. The behaviour of showing each dialog stays the same. The try/catch that logs failed commits in DialogActivity also stays. A compile of every affected class, plus a smoke test that each host still shows its fragment, should confirm the result.